Two menu adapters for the player screen are hard to read, PlayerMenuAdapter and MenuAdapter2. One field is named selectedPositionp. It sits right next to selectedPosition, yet it holds something different: the position most recently requested through the setter, including -1. A reader can easily mix the two up. The typeface locals in the bind code have meaningless names. The setter's doc comment refers to the confusing field name too. I want names that say what each value is, used the same way in both adapters, with no change in behaviour. Anyone touching the selection logic should be able to follow it without tracing it by hand.

In PlayerMenuAdapter, selectedPosition drives the highlighting. When binding, the row whose index equals it gets a red_color filter and the din2014_bold font. Every other row gets white and din2014_medium. The second field, selectedPositionp, is set to -1 in the constructor. setSelectedPosition2 then overwrites it with whatever position arrives. Only when that value is not -1 does the method notify the old row, update selectedPosition and go on. So selectedPositionp records the last request, even one that changes nothing on screen. The trailing "p" hides this, and the name reads like a typo of the real selection field.

I'll rename it requestedPosition. That names what it stores without implying that it drives anything. In the lines I'm working with, the field is only assigned, never read. Deleting it is therefore tempting, but I'd rather keep it. Removing state is a behavioural choice, and something elsewhere may still read it, so that needs a look first. A rename keeps the change purely cosmetic. I'll also rename the typeface locals typefaceG and typefaceG2 to boldFont and mediumFont, because that is exactly what they are. The doc comment on setSelectedPosition2 mentions the old field name, so it must follow.

MenuAdapter2 has the same pair of fields, the same -1 initialisation and the same bind code. Its setSelectedPosition has a comment naming the old field as well. I'll apply the identical renames there so the two adapters stay parallel. Otherwise a reader comparing them would wonder whether the difference meant something. Since the field is private, nothing outside either class can refer to it. Still, I'll search the project for any reflective or string-based use before I finish.

Nothing about the logic moves. The -1 check, the notify-before-overwrite order and the bound-position click capture all stay as they are. A test should pin that down. It should check that passing -1 leaves selectedPosition unchanged and triggers no row notification. It should check that a valid position notifies the old row and moves the highlight, and that rows bind bold and red only at the selected index. If these pass both before and after, the rename is proven behaviour-neutral.